A TaggedWrapper built with count 9, including the tag-9 wrapper nested inside count 7, holds a TaskCompletionSource. Code reading that wrapper expects a pending task, not the source that completes it. The wrapper should hold the task itself, and the doc comment should say so.

The count constructor of TaggedWrapper uses the count as the tag and picks an initial value by count. Count 6 gets an AtomicBoolean(false). Count 7 nests a TaggedWrapper(9). Count 9 gets a fresh TaskCompletionSource<Any?>(). Every other count gets a MutableStateFlow holding UninitializedState. The comment says tag 9 holds a "task source". The wanted value is a PendingTask, though, so count 9 should store the task that the source exposes. I read the value through .task and keep the source out. The task then stays pending, because nothing keeps the source to complete it. That matches "pending" and keeps completion out of code that reads the wrapper.

Count 7 picks this up with no change of its own, since it delegates to TaggedWrapper(9). The doc comment should name PendingTask. Readers that cast value to TaskCompletionSource for tag 9 probably still exist, and I need to check for them and move them to the task type. A test should pin down that TaggedWrapper(9).value is a Task that is not complete. It should also check that TaggedWrapper(7).value is a tag-9 wrapper holding such a task.